The flame/decal picker panel reports the user's choices through a listener type called Renderer. The name is misleading: nothing is rendered, and the palette code uses its own Renderer for palette page events, so readers easily mix the two up. The panel also still imports BeautifyItem from the old model package, although that class now lives under the bean package along with the other pickers and dialogs. Please have the panel report through a properly named panel listener and use the current BeautifyItem location, so it builds with the rest of the project. The user-visible behaviour should stay the same.

FlamePickerPanel keeps a panelListener of type callback.Renderer. It calls it in several places. When a flame is chosen it calls onFlameApplied(item), after reporting the element use and updating the adapter's selected id. When the panel is dismissed it calls onDismiss and then onClosed. A tap on reset_tv calls onReset. When a decal finishes loading it calls onDecalApplied(item), after setLoading(false) and notifyItemChanged. Every call is guarded by a null check. The class javadoc and setPanelListener also name Renderer. The panel imports BeautifyItem from com.myproject.paintcore.model.beautify. The sibling adapters and dialogs are switching to com.myproject.paintcore.bean.beautify, so this file has to follow or it will not compile against the moved class.

I'm changing the field and the setter to app.callback.PanelListener rather than keeping a renamed Renderer. There is a real clash to avoid: palette.Renderer is the palette-page interface, with onGroupChanged and onColorItemSelected, and using one name for two unrelated contracts is what causes the confusion. Each call site then uses PanelListener's own method names. onFlameApplied becomes onDecalPreviewed, onClosed becomes onSelectionCleared, onReset becomes onClearAll, onDecalApplied becomes onDecalSelected, and onDismiss stays as it is. onDecalPreviewed is an unclear name for a flame event. I still need to check that whoever implements the listener treats that callback as the flame choice and not as a decal preview, so the flame path is not silently dropped. I am not adding a wrapper that keeps the old Renderer alive. A second type for the same events would only keep the ambiguity around.

The order and the guards stay the same. Flame selection still notifies only after setSelectedId. Decal notification still follows setLoading(false) and notifyItemChanged(index). Dismiss still fires onDismiss before the cleared callback, and reset still needs both the reset_tv id and a non-null listener. Every implementer of the old interface that gets passed to setPanelListener, probably the paint screen hosting the panel, has to move to PanelListener and rename its overrides. Any other code that still imports the old Renderer needs a look too. I'll also update the javadoc so it names the new listener.

A test should set up the panel with a recording fake listener. Choosing a flame should produce exactly one onDecalPreviewed call carrying that item. A finished decal load should produce onDecalSelected with the item, and the item should no longer be loading at that point. Tapping reset should produce onClearAll, and dismissing should produce onDismiss followed by onSelectionCleared. With no listener set, none of these paths should throw.